The clock-style picker screen (Saat) calls the action bar, the ViewPager page listener and the storage-permission check through short, unclear names such as t(), q(16), ab.m(...), ViewPager.h with a/b/c, and d.i.e.a.a(...). These do not match the AndroidX APIs the project builds against, so the screen is hard to read and probably does not build or run against the real libraries. The screen should use the standard AndroidX calls, so it builds and behaves as intended: custom title bar, up arrow, background colour, a "n/60" counter that follows the page, and the storage permission check.

Right now onCreate gets the action bar through t() and configures it with q(16), n(R.layout.custom_titlebar), p(true), m(actionBarColor) and d() to reach the custom view holding the toolbar. The pager listener is an anonymous ViewPager.h with methods a, b and c, and the wallpaper permission path checks access with d.i.e.a.a(this, WRITE_EXTERNAL_STORAGE). None of these names say what they do, and against the AndroidX artifacts they probably do not exist. The same pattern shows up elsewhere, for example in HelpFragment's C, K and g, so this file is one part of a wider cleanup.

The fix is to map each call to its real API by what it does. t() becomes getSupportActionBar(). The calls on it become setDisplayOptions(16), setCustomView, setDisplayHomeAsUpEnabled(true), setBackgroundDrawable and getCustomView. ViewPager.h becomes ViewPager.OnPageChangeListener. The callback signatures settle which is which: a takes position, offset and pixels, so it is onPageScrolled. c updates countText with position + 1 over items.size(), so it must be onPageSelected. b is therefore onPageScrollStateChanged; its argument is really a scroll state even though it is named position. The permission call becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before, so the import for ContextCompat is needed. I am keeping the literal 16 and the existing comments rather than reworking the logic, because the aim is to match names only and keep behaviour.

Edge cases stay as they are. The null check on the action bar still guards the block. The permission check still runs only when Build.VERSION.SDK_INT >= 21 and stays inside its try. Request code 85 still has to match onRequestPermissionsResult. If I mix up onPageSelected and onPageScrollStateChanged, the counter would silently stop tracking the page, so that mapping matters most.

A Robolectric test should open the screen the way widget 7's menu does and wait for the adapter. It should then check that there are 60 pages, that the screen opens on the saved item with "3/60", and that the back and forward buttons clamp at 0 and 59 with "60/60". It should also check that selecting a page saves the right value to the "arma7" setting. That pins down both the listener mapping and the action bar setup, since a broken custom view lookup would crash at startup.